Closing a connection can leave it open. When a disconnect listener looks the connection up while the store is closing it, the connection ends up open again. The Turn EPG On/Off menu items' enablement check does this kind of lookup through a lock. The user asks for a disconnect and afterwards the connection is still reported open. Closing a connection should leave it closed, even when a listener touches it during the close. Otherwise users see stale state, and work can run against a connection they meant to drop.

When `DatabaseConnections.disconnect` closes a connection, `Connections` notifies each registered `ConnectionDisconnectListener` through `connectionDisconnected`. A listener that calls `conns.lock(name)` at that point, as the Turn EPG On/Off items' check probably does, seems to go back through the normal lookup path. That path likely sees the name as not yet open, or only half-closed, and opens or re-registers it. After `disconnect` returns true, `isConnectionOpen(name)` is then true again. My guess is that the store fires the listeners before it finishes marking the connection as closed, or that `lock` does not know a close is in progress. I need to trace the close path in `Connections` to confirm which one.

The fix belongs in the store, not in each listener. Any listener can legitimately ask about a connection, and guarding only the EPG item would leave the same trap for the next caller. So during teardown a lookup or lock must not reopen the connection. It should either fail or return without connecting, and the final state must be closed. I have to keep the lock/unlock pairing balanced, so a `lock` that returns false must need no `unlock`. I also need to avoid a deadlock if the lock is reentered from inside the close.

The test registers a listener that locks and unlocks the connection in `connectionDisconnected`. It asserts that the disconnect succeeds and that the connection is not open afterwards. It removes the listener in a finally block so later tests are unaffected.